Two existence checks in the ORM client give wrong answers. The unique-column check builds its condition by wrapping the entity's value in single quotes inside the SQL text, so a value containing an apostrophe breaks the query or matches the wrong row. Callers need a way to pass the values of a `where` condition separately from its text. Separately, `fieldExists` reports a column as present whenever its name appears anywhere in the table's CREATE statement. A field whose name is part of another column's name therefore counts as existing, which misleads schema upgrades.

Today `exists(Class, String where)` splices `where` into a `SELECT 1` through `mSqlSplicer.select` and hands the text to `exists(String rawSql)`, which runs `rawQuery` with null arguments. So every value has to be quoted into the string by the caller. `SimpleManagement` does exactly that for `@Unique` columns with `columns+"='"+value+"'"`. I'll give both `exists` overloads, and the protected `exists` in `BaseORMManagement`, a trailing `String...` argument and pass it on to `rawQuery`. Varargs keep every existing one-argument call compiling, and an empty array with no `?` in the SQL should behave as before. `SimpleManagement` then switches to `columns+"=?"` with `String.valueOf` of the value. Other callers of these methods probably still need a look.

`fieldExists` quotes the names by doubling apostrophes and then searches `sqlite_master` with `sql like '%name%'`. That is a substring match on the whole CREATE text, so a column "Id" is found inside "OrderId", and so are type names or words in the table name. Doubling quotes more carefully does not fix that. I'll first return false if `tableExists` says the table is missing, then run `select` on the table with `*` and a limit of "0`. That gives the cursor's column names with no rows read. `getColumnIndex(fieldName) >= 0` compares real column names. Whether that comparison ignores case is worth checking against how the upgrade code calls it.

Tests should pin down that a unique value containing an apostrophe is checked correctly. They should also show that `fieldExists` returns false for a name that is only a substring of an existing column, and false for a table that is missing.